On the goods page's evaluation list, tapping the footer row after the last comment should do nothing. The purchase-flow test does not check this today, so a tap there that wrongly opens a comment or starts another screen would go unnoticed. The test should cover it.

The test waits until the `xlv_evaluate` ListView in the goods activity has an adapter whose count is greater than its header plus footer views. It then calls `comment` on the list with a sample review text. It never touches the row after the last comment. The adapter's count includes header and footer positions, so the last index is a footer rather than a comment. The item-click handler probably maps positions to comments, and an unguarded handler could try to open a detail page for that position.

I mean to take the last adapter position, get its view from the adapter, and fire `performItemClick` at that position with the same id. Then I assert that `shadowOf(goods).getNextStartedActivity()` is null, which pins down that no activity starts. Going through the ListView's own click path rather than calling the listener directly exercises the real dispatch. It probably also depends on any earlier started activity having already been consumed. I still need to check whether `comment` leaves an unconsumed intent behind.